The reader keeps its current position (setlist, song, page) in a single state object, but this class still reaches it through the old `pageState` field and `PageState` type. Meanwhile other reader code already reads it as `viewState`. The button controller should read the same shared state under the same name as the rest of the reader, so the code is consistent and builds against the current layout manager.

In this class, `flashButton` reads the setlist from `reader.pageState.setlist`. The tap handler gets the current song through `((PageLayoutManager) pedalHandler.reader).pageState.currentSong` to choose the next pedal target. The mode switch also takes a local `PageState pageState = reader.pageState`. Elsewhere, views such as the continuous and turn-page views already read `controller.viewState` and `layoutManager.viewState`. The reader's state is being exposed as `viewState` with type `PlaybackState` across the toolbar, the action runnable, the multi-listener and the reader controller. So every `pageState` access here has to move over, or this class will disagree with the rest of the reader.

The fix is a rename, not a new accessor method. The field is read directly everywhere else, and I want to match that. I keep the local variable name `pageState` in the mode switch so its body needs no edits. Only its type becomes `PlaybackState` and its source becomes `reader.viewState`. Fields such as `setlist` and `currentSong` are still read the same way. Behaviour should not change at all: button flashing and the pedal's wrap to index 0 after the last button should work exactly as before.